Lambda callbacks such as GalleryModelCallback return a Unit singleton from a project-local class (app.result.Unit and several other look-alike packages), not Kotlin's standard kotlin.Unit. Callers that expect kotlin.Unit may not get it. All such callbacks should consistently return Kotlin's standard Unit instance.

GalleryModelCallback.apply stores the argument via setGalleryModel, casting it to GalleryModel, with null stored as is. It then returns Unit.UnitResult from app.result.Unit. Other lambdas in the project pull a "Unit" from one of several local packages: app.core, app.lang, app.unit, app.runtime, app.types and app.base. So the value these UnaryFunction and Provider2 implementations hand back is probably not identical to kotlin.Unit.INSTANCE, which Kotlin-side callers and the coroutine machinery (CompletableDeferred is imported here) would expect. Rather than adding an alias or bridging each local Unit, I switch the import to kotlin.Unit and return Unit.INSTANCE. The storing behaviour stays the same.

The same swap has to happen across every lambda that uses a local Unit. Several files are affected beyond this one. RecycleBinStep already declares its local as kotlin.Unit but assigns app.base.Unit.UnitResult, which is a sign of the mismatch. Whether the old local Unit classes can then be deleted still needs a look. A test should assert that apply returns the same instance as kotlin.Unit.INSTANCE, for both a GalleryModel argument and a null argument.